RouteListFragment types its live-status fields with a local HtmlElement wrapper. Sibling screens now use the jsoup library directly. Mixing the two element types forces conversions or breaks the build. The fragment's trainStatusHelper fields should hold jsoup Elements, consistent with the rest of the app.

RouteListFragment imports html.HtmlElement and declares two public fields of that type: trainStatusHelper and trainStatusHelperCache, the latter initialised to null. The live train status activity is being moved to fetch and walk pages with Jsoup.connect(...).get(). It iterates org.jsoup.nodes.Element rows. Once that happens, anything that hands a parsed node to or from this fragment has to agree on the type. Keeping HtmlElement here would need a wrapper or cast at each boundary.

The simplest consistent fix is to swap the import and the two field types to Element. The null default on the cache stays as it is. I still need to check every reader and writer of these public fields, likely in adapters or the activity, so their types match. I also need to confirm jsoup is a declared dependency. A test should parse a sample status page and assign the result into trainStatusHelper, so the types line up at compile time.